The view-model lookup helper is written against unclear single-letter types (`b.r.r`, `b.r.t`) instead of the AndroidX lifecycle API. Callers such as the base fragment are moving to `ViewModelStoreOwner`, so the helper needs to accept that type and keep building view models the same way.

Today `getViewModel` takes a `t` owner and a class. It returns null if either is null. Otherwise it builds a fresh `r` with an `r.d_2()` factory and calls `a(classStr)`. Those names say nothing about what they are. The base fragment's `getLifecycleOwner` is changing to return `ViewModelStoreOwner`, so the signature has to match or that call stops compiling. The plain mapping is `ViewModelProvider` with `ViewModelProvider.NewInstanceFactory` and `get`. I keep the null guard and the one-provider-per-call shape so behaviour does not shift during the switch.

I am not adding a custom factory or caching the provider. Caching is not needed because the owner's store already keeps the instance. `NewInstanceFactory` needs a public no-arg constructor, so any `BaseViewModel` subclass that takes arguments would probably fail; those still need a look. A test should pin down three things: a null owner or class returns null, the same owner and class give back the same instance, and different owners give distinct instances.